When a step types into a text field, the field's cursor-handle popup can appear among the windows the test harness treats as on screen. The next tap may then land in that handle instead of the activity or dialog beneath. Cursor handles should never count as tappable windows.

The loop over window roots collects every visible root into `shown`. It skips the decor and any root with layout type `TYPE_BASE_APPLICATION`, and keeps a root only if `owner(root.getContext())` is this activity or null. New roots are put at the front, and the decor is appended last. After `setText` and `requestFocus` on a field, the framework can pop up a text-selection handle as its own window. That root belongs to the activity (or to no activity), so it passes every current test and becomes the first candidate to search or tap. I skip a root when it is a `ViewGroup` whose first child's class name starts with `android.widget.Editor$`. That prefix covers `InsertionHandleView` and probably its sibling handle views too.

I match by name because those classes are not public, so there is nothing to test `instanceof` against. The child-count check guards against an empty popup container. A test should type into a field, then tap a button, and assert the tap reaches the button and not the handle. A second test should check that ordinary dialogs and popups are still collected.